Parameter names in the user data source API contain typos: doFaceAuth takes "sendNean" and registerChangchun takes "senBean", while every sibling method uses "sendBean". The names should be consistent across the interface and both implementations so the code reads cleanly and is easier to search.

In RemoteUserDataSource, doFaceAuth takes a FaceAuthSendBean named sendNean and passes it straight to NetWork.getUserCrossServerApi().doFaceAuth. registerChangchun takes a RegisterSendBean named senBean and forwards it the same way. The same misspellings appear in the UserDataSource interface and in LocalUserDataSource, where both methods simply return null. Neighbouring methods such as doIdCardAuth and commonRegister already use sendBean, so these two names are probably just typos. Renaming them is purely cosmetic: Java parameter names are not part of the method signature, so no override, caller or serialized shape is affected.

I rename the parameter everywhere it appears, meaning the interface, the local implementation, and the remote one, including the argument forwarded to the cross-server API. That keeps the three declarations in step, which matters for readability even though the compiler does not care. The @Body annotations stay where they are. No behaviour changes, so there is nothing new to test beyond the build compiling.